After the main screen is made again, for example on rotation, switching between the "最近" and "星标" tabs no longer reloads the list the user actually sees. Each time the tab's view is set up again it also adds two more titles and two more pages to what it already held. Tab switching should reload the visible page whether or not the screen was recreated, and the tab should show exactly the two pages. Separately, picking a file should only send it to the server when a file really exists at the resolved path.

When the view is set up, the code appends "最近" and "星标" to titles and a new RecentlyFragment and StartLabelFragment to fragments. The onPageSelected listener holds those two local instances and calls requestDownloadWpsUrl on them. The lists are fields, so when the view is built again on the same fragment instance they still hold the earlier entries and grow by two more. After a restore, the child fragment manager also already holds the pages the pager displays. The pager adapter probably hands back those restored pages rather than the freshly constructed ones, so the listener ends up calling an instance that was never attached and has no view to refresh.

I'll clear both lists before filling them. After creating the defaults, I'll walk getChildFragmentManager().getFragments() and put any restored RecentlyFragment into slot 0 and any restored StartLabelFragment into slot 1. The listener then reads fragments.get(position) and casts, instead of capturing the locals. I could keep two separate fields for the pages, but the adapter already reads from fragments, so one list keeps the adapter and the listener in agreement. If only one page was restored, the other keeps its new instance, which is what the pager would create for it anyway. On a first launch the manager holds no pages and nothing is replaced.

In onActivityResult, editUserHead is currently called before the exists check, which only logs. I'll move the call inside the branch where the file exists. A test should recreate the activity, add a document on the server, select page 0, and expect the restored Recent page's list to show the new item first. Refresh and load-more in the page fragments are changing alongside this, and their paging state probably still needs a look.